The JSON parsers, including the farms empire parser, refer to Gson types by opaque single-letter names such as r and n. That makes the code hard to read and maintain. They should refer to Gson's real, readable types, with parsing behaviour unchanged.

The farms empire parser overrides createEntity from BaseResponseParser. Its parameters are typed with the imports e.e.d.r and e.e.d.n. The companion parsers show that r is used where a JSON object is expected and n as the deserialization context. The body only passes jsonData through to parseTypedArray, so in this file only the imports and the signature carry those names. I'll switch them to com.google.gson.JsonObject and JsonDeserializationContext.

This can't be done one file at a time. The override must match BaseResponseParser's abstract signature. Helpers such as parseTypedArray, getPrimitive and getObject must accept JsonObject, so the base class probably needs the same retyping. So do the other parsers: FarmsCurrentParser, RankingAlliancesParser and RankingLeagueParser, where calls like g(), a() and q() become getAsInt, getAsBoolean and getAsJsonObject. A test should feed a sample empire payload with a "holdings" array and check that the entity's holdings come out the same as before.